Two robustness problems in FileIOSupport. Loading and saving leave the input and output streams open when an exception is thrown, which leaks file handles. A malformed or truncated \u escape in loaded text, with fewer than four characters left or non-hex digits, throws an exception instead of being tolerated. Streams should always be released, and bad escapes should be passed through like any other unrecognized escape.

In the escape-decoding loop, the 'u' case with doUnicode set reads the four characters after i with new String(charArr, i + 1, 4) and parses them as hex with Integer.valueOf(..., 16). A short tail throws IndexOutOfBoundsException, and a non-hex digit throws NumberFormatException. Neither is caught there, so a single bad escape takes down the decode. The case already falls through to the default branch, whose comment says unrecognized escapes are left alone. So I'll wrap the parse in a try that catches those two exceptions and does nothing. The break stays inside the try, so on success nothing changes. On failure, i has not yet been advanced, and control falls into default, which handles the escape as unrecognized. I prefer this to adding explicit length and hex-digit checks because it reuses the existing fallthrough path.

In load_work, the InputStream is declared inside the try, and nothing visible here closes it once an exception is thrown. The write loop has the same issue with its OutputStreamWriter. I'll hoist each variable above its try, initialize it to null, and close it in a finally block when it is non-null, swallowing IOException from close. The write loop creates a fresh writer per iteration, so the finally closes each attempt's writer. I still need to confirm that the success paths don't also close explicitly; a double close is probably harmless for these streams anyway. Tests should cover a trailing "\u12", a "\uZZZZ" passing through intact, and a valid escape still decoding.